The graph XML load and save code leaks file handles. When reading the graph file, the input stream is never closed. When saving, the output stream is closed only on the happy path, so a failed write leaves the file open. Streams should be released whether or not an error occurs.

In GraphXmlHelper the read path opens a FileInputStream inside a plain try, hands it to a KXmlParser, and never closes it, so every load leaks a descriptor. The save path creates a FileOutputStream, calls serializer.setOutput, writes the graphDocument and flushes. fileos.close() sits inside the same sequence, so any exception from setOutput, write or flush skips the close. For reading I can make the stream a try-with-resources resource. The existing catch clauses stay in place and the parsing body stays unchanged. On the write side the stream is created before the block that writes. I wrap the setOutput, write and flush calls in try/finally so fileos.close() always runs and the exception still propagates to the caller.

The serializer != null check after setOutput already being called is odd, but I leave it alone. Elsewhere the image-loading task leaks url.openStream() in the same way and needs the same fix. A test should check that a write that throws still closes the output stream, and that repeated loads do not exhaust file handles.